The static wrapper helpers in ForceContentLengthBody carry long hexadecimal suffixes in their names, such as safedk_Buffer_size_e353619400440f33f43bc2d37a637cb9. The suffixes say nothing, they make contentType, contentLength and writeTo hard to read, and they make the helpers hard to tell apart or search for. The same problem exists in the sibling request-body, interceptor and HTTP helper classes. I want each helper in this class named only for the library type and method it wraps. The class must behave exactly as it does now: same content type, same length, same bytes written.

ForceContentLengthBody wraps a RequestBody together with a Buffer. contentType hands off to the wrapped body through a helper. contentLength returns the buffered byte count through another helper. writeTo writes a snapshot of the buffer to the sink, so the body can be written more than once and its length stays accurate. Each helper logs the call, checks DexBridge.isSDKEnabled for "okio" or "okhttp3", and when the library is enabled times the real call with StartTimeStats. When it is disabled it returns a default: 0 for the size, null for the snapshot and the content type. The only trouble is the names. Every helper ends in a 32-character hex string whose purpose is unclear, and that makes the call sites in contentType, contentLength and writeTo hard to read.

I'm renaming each helper to its prefix plus the wrapped type and method: safedk_RequestBody_contentType, safedk_Buffer_size, safedk_Buffer_snapshot and safedk_BufferedSink_write. I'm updating the three call sites in the same pass and leaving the bodies alone, so the logging strings, the enable checks and the defaults stay exactly as they are. Shortening the suffixes or swapping them for another tag would still leave names that mean nothing. The type-and-method form is enough here because this class has only one helper per wrapped method, so no two names collide. I'm applying the same form in GzipRequestBody, GzipRequestInterceptor and HttpHelper. Some wrappers in GzipRequestInterceptor keep their suffixes for now, including the Interceptor$Chain and Request$Builder ones. I'm not touching those here.

The helpers are public static, so code outside this class might call them by their old names. I still need to search the project for any reference to the old suffixed names before I treat the rename as complete. safedk_RequestBody_contentType now appears with the same signature in both GzipRequestBody and ForceContentLengthBody. That is fine because each is a static member of its own class and callers reach it unqualified from inside that class. Overload resolution is the edge case to check. If some class ends up with two helpers that share a name and a parameter list, it won't compile. In this class the four names are all distinct.

Since the change is meant to keep behavior identical, a test should pin down the observable behavior rather than the names. contentLength must equal the number of bytes in the buffer. Calling writeTo twice must give two identical byte sequences of exactly that length. contentType must return the wrapped body's type. A compile of all the touched classes, plus the search for old names, covers the rest.